The helpers that wait for a condition and wait for an activity to be started belong to the recording tests' shared base class. Any test outside the recording package that needs to wait for the app has to inherit from that base or copy the loops. Starting the services the app asks for and giving on-screen TextureViews a surface probably sits in that same recording-only layer. I want this host behaviour to live with the general Robolectric app host so every suite can use it. The recording, chorus/PK and rules tests must keep behaving exactly as they do now.

Today RecordRulesTest extends RecordHost and calls the inherited `until(ms, condition)` and `pumpUntilStarted(activityClass, ms)` directly. It already calls `host.settle`, `host.waitFor`, `host.dialog()` and `host.texts()` on its AppHost. So the test mixes two owners for what is really one job: driving the Robolectric main looper and the started-activity queue. RecordHost imports Looper, SystemClock, SurfaceTexture, TextureView, ComponentName, the login and welcome classes, `assertTrue` and `shadowOf`. That suggests the looper pumping, intent draining and probably the surface hand-off are implemented there rather than in AppHost.

The root of the problem is placement. Waiting until a condition holds while the looper runs, and pumping until an activity of a given class is started, only touch the looper and the application's started-activity queue. Nothing about recording is involved, yet only subclasses of RecordHost can reach them. AppHost's `settle` already runs the looper in steps and drains started activities. It is the natural home, and it can also start requested services and hand TextureViews their surface in the same pass.

One option is to leave `until` and `pumpUntilStarted` on RecordHost as thin wrappers that forward to the host. That would leave the record tests untouched, but it keeps two spellings for one operation. The recording base would also keep imports and responsibility it no longer needs. I'd rather move the logic into AppHost and have callers go through `host.until` and `host.pumpUntilStarted`. That matches how the tests already call `host.settle` and `host.waitFor`, and it lets RecordHost shrink to the seeded session, songs, works and takes.

The call sites must not change meaning. The timeouts stay as they are: 10000 for the recorder becoming ready, 8000 for the name dialog, 2000 for the clock resuming, 5000 for the video playing and for the no-lead-vocal text, and 5000 and 25000 for the started activities. The lambdas capture the same final `screen`, `video` and `at` values. `pumpUntilStarted` still returns the started Intent or null, so `assertNotNull` and the extras read from the event intent keep working. If AppHost's version ever consumed intents differently from the old loop, the activity after MainTabActivity or SingEventSelectWorkActivity could be missed. Its handling of the started-activity queue needs a check against `settle`.

Every subclass of RecordHost needs the same rewrite, at least RecordSongTest and ChorusAndPkTest. Other suites that reached these helpers through inheritance still need a look. RecordHost drops its now-unused imports. The check is that the record, song, chorus/PK and rules tests pass unchanged in their assertions: recorder ready, take saved with the right singType and musicId, score page opened with a pkIdKey, and the event's work choice opened. A suite outside the record package should also be able to wait on the host without extending RecordHost.